ConfirmDialog, the confirmation popup, refers to its layout, style, colour, views and button strings by raw integer resource IDs. Those numbers are assigned by the build and shift whenever resources are added or removed. The dialog can then inflate the wrong layout, miss its views, or show the wrong button text, and nothing warns at compile time. The popup should find its resources by name so it keeps working across resource changes. Its behaviour must stay the same: OK and cancel send their messages after closing, and the close area only closes. Other dialogs in the app need the same fix.

Right now `initViews` inflates the popup from a literal number, builds the `MbDialog` with another literal as its style, and sets the background from a literal colour ID. It then looks up the close layout, container, title, message, OK and cancel views by literal ID. `setContent` sets the button labels from literal string IDs for mode 0 and mode 1. The click listener switches on `view.getId()` against three more literals. None of these numbers says what it points to, and all of them are only valid for one particular generated resource table.

The root cause is that generated resource IDs are not stable. Adding one string or layout anywhere can renumber the others. These literals would then silently point at unrelated resources. That could crash the dialog with a `ClassCastException` or null view, or just show the wrong text. The compiler cannot catch this, because to it they are plain ints. Referencing `R.layout`, `R.style`, `R.color`, `R.id` and `R.string` by name ties each use to the resource itself, and a missing name becomes a build error.

I'll import `app.R` and swap each literal for the matching symbolic name: `dialog_confirm_sign`, `dialog_full_screen`, `transparent`, the `confirm_*` view IDs, `content_title_text`, and the four `sign_*` strings. I'm keeping the `switch` in the click listener rather than moving to if/else chains. That only compiles if `R.id` fields are compile-time constants, which holds for the application module's generated `R`. That is probably where this class lives, given the `app` package, but I should confirm the build treats them as final. The same symbolic-name swap also needs to go into the other dialogs and helpers that use the same literal pattern, such as the search panel, hint dialog, permission dialog and updater. Otherwise some screens stay fragile.

Behaviour must not drift. The message codes 65793 for OK and 65794 for cancel stay as they are. The close area still only dismisses and posts nothing. Each button still dismisses before sending, so the handler runs with the popup closed. Mode 0 still hides the title, and mode 1 still shows it. The one real risk is pairing a name with the wrong former number, for example mixing up the two mode-0 button strings or the OK and cancel IDs. So I'll check each name against what the layout and strings actually contain, not just against position.

A test should inflate the dialog and assert that every looked-up view is non-null and of the expected type. Tapping OK should dismiss and post 65793, tapping cancel should dismiss and post 65794, and tapping the close area should dismiss and post nothing. It should also check that mode 0 and mode 1 put the expected string resources on the OK and cancel buttons, so a swapped label is caught.